The ImageGridBindingImpl constructor reads four ImageView slots into locals that are never used. It also needs an unused import, and its comments refer to methods by the unclear names e() and c(). This makes the binding harder to read than it needs to be. I want the dead locals and import gone and the comments to use the real method names, with no change in behaviour.

The constructor casts views[1] through views[4] to ImageView and stores them as image9, image12, image19 and image21. None of these is read afterwards, so the casts do nothing and only keep the ImageView import alive. The code that matters stays as it is: clearing the tag on the root ConstraintLayout at views[0], tagging the view with R.id.dataBinding, and setting dirtyFlags to 1L under the lock. The cast could in principle throw if a slot held the wrong type. These slots come from the layout's view mapping, though, so dropping the casts should not change behaviour for a correct layout. The class doc should also say the views are mapped but unused, not that they are read into locals.

The comment about the dirty bit names e() and c(). I want it to say hasPendingBindings() and executeBindings(), which match how the other bindings describe the same pattern. Nothing in the logic changes, so a test only needs to confirm that a freshly built binding reports pending bindings until its first executeBindings() pass.